The test CA helper can only issue certificates with its fixed set of extensions: basic constraints, key usage, policies and an optional SAN. Validator tests against a local LDAP directory and OCSP responder need the issued certificates to carry more, such as a CRL distribution point, an authority key identifier, or OCSP-signing extended key usage. Tests need a way to give the CA extra non-critical extensions for everything it issues after that point.

Today `NpkiCA.issue` builds each certificate with a fixed set of extensions. It adds key usage as critical, certificate policies for non-CA certificates and the subject alternative name when one is given. A test cannot add anything else. The new validator test has to point certificates at a CRL served from a test LDAP URL. It also needs an authority key identifier so the issuer can be matched, and later it needs an OCSP-signing certificate from the same CA. A new parameter on `issue` would affect every caller. It also fits badly with "from now on" changes like the test's switch to OCSP signing partway through setup. So I'd rather keep a public, mutable map of OID to encodable on the CA and add every entry as non-critical when a certificate is issued.

The map needs to be a `LinkedHashMap` so extensions keep insertion order. That keeps the encoding stable between runs. It starts empty, so existing tests get the same certificates as before. Anything put in the map reaches only certificates issued after the put, and each CA has its own map. The self-signed CA certificate is built in the constructor before any put, so it should probably not pick up these entries. One thing still needs a look: if a caller puts an OID that the generator already adds, such as key usage, the generator would probably reject the duplicate. Related to this, `getAuthorityInfoAccess` in `NPKICertificateExtension` must return null when the AIA extension is absent instead of failing. The test should check that a CRL is fetched from the embedded distribution point and that revoked, expired and foreign-issuer certificates are rejected.